When a user speaks a voice command while no smart TV is connected (for example from an IR-only remote such as the IR Blaster), the command is silently dropped. The voice dialog never gets a result, so it sits waiting with the recognised text and never tells the user anything went wrong. Every voice command path that finds no connected device should finish with a clear "Error: device not connected" message shown in the voice dialog, so users understand why nothing happened. I also want this covered by a test from the IR remote screen.

The command dispatchers route each voice command type to a sender, and almost every branch fetches its sender with an elvis-return, such as getRemoteLink(), getIrHandler(), getConnectionState(), getDeviceSession() or getTvControlBridge(), each followed by `?: return`. The connector calls are written the same way, as `manager.connector?.sendText(...)` and `connector?.sendKey(67, ...)`. When the device is missing, these paths return without ever calling the callback. The dialog learns about results only through that callback, so it never leaves its waiting state and never shows an error. The KDoc for dispatchCommand even says that such branches return without invoking the callback. That is the root cause.

The fix is to make every one of those early exits complete the callback with `Exception("Error: device not connected")`. That is the same message the code already uses when the adapter is null, so the user sees one consistent text. For the safe-call connector sites I'll replace `?.` with an explicit null check that reports the error, both in RemoteController and in the delete and send-text branches. One alternative is a single check at the top of dispatchCommand. That doesn't fit, because each branch depends on a different accessor, and some paths rightly complete with success and send nothing: appId == null, and key code 6. Those stay as they are. The `as RemoteViewModel` casts can still throw for a mismatched adapter type, and that behaviour is not part of this change. The KDoc and the haptic-feedback comment in the app branch need updating to say the command now fails rather than being dropped.

For the test, I'll open the IR Blaster remote, grant RECORD_AUDIO, tap the top-bar mic, and find the voice dialog by its tag. Then I tap its mic and feed "volume up" through ShadowSpeechRecognizer's triggerOnResults. I'll pause the Choreographer so the UI updates stay deterministic. After waiting until the recogniser text changes away from "volume up", I assert that it reads exactly "Error: device not connected". This fixes the behaviour end to end from an IR-only screen where no smart TV connector exists.

On the positive side, VoiceCommandTest gets a case where "turn on the TV" sends key 26 and the dialog controller goes back to IDLE. That confirms the normal path still completes.